The slave admin code hard-codes bare integers in the messages it sends to the dispatcher and in its configuration-mode checks. Examples are opcode 17 for the alive check, 18 to ask the process factory to re-register, 5 to register the Java service, and mode 1 for single configuration. These literals are hard to read and easy to get wrong, and they can silently drift from what the dispatcher expects. The slave should refer to the same named opcodes and mode values that the dispatcher side uses, with no change in behaviour.

Today SlaveAdminImpl sets `m_opCode` from raw numbers. It uses 17 when it asks the dispatcher whether the node is still registered, 18 on the SimpleMessage sent to the process factory port, and 5 on the registration message that carries `m_listeningPort` and the local host name. It also compares `m_ODSConfigurationMode` against a literal 1 in two places. One decides the read-only flag for the ini file and whether to synchronise master and local files. The other decides whether to build the file exclude list. A reader has to lean on the comments to know what these numbers mean, and nothing ties them to the dispatcher's switch.

I am moving the dispatcher side, Dispatcher, DispatcherSocketHandler and DispatcherAdminImpl, onto named constants on SimpleMessage and the `ADMIN_*_CONFIGURATION_MODE` values reachable from AdminImpl. The slave should use the same names so both ends of the protocol read identically. I could add local constants in this class, but that would create a second source of truth. Using SimpleMessage.IS_ALIVE, REREGISTER and REGISTER_JAVA_SERVICE, plus ADMIN_SINGLE_CONFIGURATION_MODE, keeps one definition.

The risk is a wrong mapping. IS_ALIVE has to equal 17, since DispatcherSocketHandler handles it as the alive signal, and REGISTER_JAVA_SERVICE has to equal 5. ADMIN_SINGLE_CONFIGURATION_MODE has to equal 1. REREGISTER has to equal 18, and I still need to check that whatever receives the process factory message handles that value. Because the wire values don't change, nodes on a mixed version should still interoperate. A useful test pins each constant to its old integer, so that a later renumbering breaks loudly instead of breaking the protocol.